The stats timer task uses misleading names. Its int is called adId, though it is the app identifier passed on to the sender, and the "ssf" preference is read into sendStatsFromView, though it acts as the switch for sending statistics. Both should say what they hold, matching the other classes that read "ssf".

StatsSendTask takes an Ad and an int named adId. On each run, if Ad.activity is set, it reads the "ssf" boolean from the "adlib_dt" prefs, defaulting to false, into sendStatsFromView. When that is true it constructs an ErrorStatsSender with the activity and that int. Elsewhere the same "ssf" flag is being named statisticsEnabled, and StatsTask's int is being renamed appId. So both names here are probably wrong, and they give different meanings to the same value. I rename the field and constructor parameter to appId and the local to statisticsEnabled, matching those other classes.

This is a pure rename. The prefs name, key, default and the null check on Ad.activity all stay the same, and so does the call to ErrorStatsSender. The class and its field are package-private, so callers in the package still need a look, though they pass the value by position. A test only needs to confirm that the sender is built with the given id exactly when "ssf" is true.